The traffic-map photo viewer's load targets are written against one-letter Glide and PhotoView names (extending g, overriding a), with raw Object resources cast by hand. That is hard to read and easy to break, because a wrong resource type only fails at runtime. They should use Glide's and PhotoView's real public API with typed resources, and loaded region images, progress and failure states should keep working.

PhotoBitmapTarget extends g and overrides a(Object, d), casting the resource to Bitmap, plus an a(Exception, Drawable) that only calls super. Nothing in the names says which callback is which, and a delivery other than a Bitmap would throw at the cast. DrawableImageTarget and PhotoViewerFragment share the problem: cryptic base classes, c() for load start, and PhotoViewerFragment sets attacher fields c/d/e directly for zoom levels. I'll move PhotoBitmapTarget to SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed. The generic parameter lets the compiler check the type, so the cast goes away. I keep the failure override as a straight delegation. The photoView null risk after unbind is unchanged, and the fragment comments already note it.

Alongside this, DrawableImageTarget moves to GlideDrawableImageViewTarget with onLoadStarted/onLoadFailed and this.view. PhotoViewerFragment uses Glide, getActivity(), onDestroyView(), and setScaleLevels(0.1f, 1.7f, 32f). A Robolectric test should check that each region option shows its own image colour, and that an unavailable region shows "載入失敗" with the progress bar hidden.